The VmlPath tests, and other code that works with shape outlines, depend on opaque geometry types with unclear names such as `awt.a.x` and `awt.g`. At the same time they already use `java.awt.Rectangle` to check results. Because of this mix, the tests are hard to read, and the path and rectangle types passed to `getOutlinePath` don't match the standard ones used elsewhere. The outline API and its callers should use the standard Java geometry types throughout, so that paths and bounds are plain `GeneralPath` and `Rectangle` values. The tests should keep checking the same bounds and hit-test results.

Right now the VmlPath tests build the frame for `getOutlinePath` with `new g(0, 0, 200, 100)` and store the result in a variable of type `x`. Both come from an `awt` package whose names are unclear. The assertions then compare `path.getBounds()` against `java.awt.Rectangle`, so the test already uses two parallel geometry vocabularies. The same pattern appears in PolyLine, where `getArea` returns `awt.a.r` and the outline path is `awt.a.x`, in PresetShapeTest, and in both SlideShapeTracker classes, which use `ae`/`af` for points and `awt.a.a_2` for rotation.

The fix is to move `getOutlinePath` and its callers onto `java.awt.Rectangle` and `java.awt.geom.GeneralPath`. Points become `Point2D`, transforms become `AffineTransform`, and areas become `Area`. I could keep the odd types and convert at the boundary, but that would leave two representations of the same thing. The tests already assume the standard `Rectangle`, so unifying on it is the simpler route. Method calls change with the types: `n()`/`o()` become `getCenterX()`/`getCenterY()`, `a_2.a(...)` becomes `AffineTransform.getRotateInstance`, and `a(pt,dpt)` becomes `transform`. The rest of the callers in the project still need a look.

The test changes are mechanical and belong to the same change, since the `getOutlinePath` signature changes. The assertions must stay as they are. That covers the 200×100 bounds for the VML triangle, both for comma-separated and space-separated numbers. It covers `contains(100, 90)` being true and `contains(10, 10)` false. It also covers the 200×50 bounds when a 1000×1000 `CoordinateSpace` maps a half-height rectangle. Together these pin down that the type swap keeps the geometry unchanged.